The offers storage writes and removes cached offers through repository calls with unclear names, `add2(...)` and `.b()`. Anyone reading it cannot tell what those calls do. It should use the repository's plainly named add and completion-conversion calls, with saving and updating offers working exactly as before.

Right now `saveOffers` sets `item.offset` and returns `repository.add2(item).b()!!`. `updateOffers` sets the offset the same way and returns `repository.remove(item).b()!!`. Both calls return a `Completable`. What `add2` and `b` mean is unclear from their names, so anyone maintaining these save and update paths has to look elsewhere to learn whether they add, replace or convert. I want readable names: `repository.add(item)` for the insert, and `toCompletable()` to turn the result into the `Completable` the interface requires. The offset assignment before each call stays, because `loadOffers` looks items up with `equalTo("offset", offset)`.

The repository side probably needs matching work. `add` and `toCompletable` must exist with the same semantics as the old calls, and other callers of `add2` or `b` need updating. A test should save an item at an offset, load it back with `loadOffers`, and check that `updateOffers` removes it.